Some course plans come with no month list at all. When the adapter binds one of these rows, the months call fails, so the time text and every view set after it (course hours and the rest) stay unset for that row. Such a row should show empty month text and still fill in its other fields. Screens that use the adapter also have no way to attach a plan click listener.

Right now bindViewHolder passes plans.get(position).getMonths() straight into joinMonths. The try block catches the NullPointerException from a null list, but it skips everything after that call. The tag at the end is still set, yet timeView, learnTimeView and the later views are left as they were for that row. Because the exception is caught, nothing shows up as a crash, only blank or recycled stale fields. My fix is to read the months into a local List<Integer> first and only call joinMonths when the list is non-null, otherwise passing null to setText. The existing comment already says a null string shows as empty text. I prefer this over making joinMonths null-tolerant, because I would rather not change that helper's contract for its other callers. I will update the comment above the try so it says a null month list now shows as empty text.

The clickListener field is declared but never assigned, so I am adding a public setOnPlanClickListener so that callers can wire up clicks. A test should bind a plan with null months and check two things: timeView is empty, and learnTimeView shows the hour value with the "H" suffix. A plan with real months should still show joinMonths' output unchanged.